Pinch-to-zoom in the PDF read view does not work yet. A second finger landing already starts a zoom, but moving the fingers never changes the zoom. Lifting one finger also never ends the zoom. Users need the page to scale with the spread of their fingers, keeping the touched spot in place, and to settle cleanly when the pinch ends.

Right now, when a second pointer goes down, the code records m_zoom_scale from m_layout.vGetZoom(), sets m_status to 1 and calls m_layout.vZoomStart(). Presumably it also fills in m_hold_x, m_hold_y, m_zoom_pos and m_zoom_dis0, which I should confirm. ACTION_MOVE, however, only checks m_hold and drags. During a pinch it therefore pans the content with the first finger instead of scaling, and no path leaves status 1 or hands off to the zoom-finish logic. In ACTION_MOVE I want the pinch check to come before the drag branch. That branch runs when m_status is 1 and there are at least two pointers. It computes the current distance between pointer 0 and pointer 1 and calls m_layout.vZoomSet with the anchor, m_zoom_pos, and m_zoom_scale times the current distance over m_zoom_dis0, then invalidates. Scaling against the starting values, rather than applying small step-by-step factors, avoids drift from accumulated error.

On ACTION_POINTER_UP during a zoom I reset m_status to 0, set m_zooming so that OnTimer can finish the zoom, and clear m_hold. Clearing m_hold matters: otherwise the remaining finger would start a drag from a stale start offset. m_zoom_dis0 must not be zero, so I should check that the start code guards against it. Tests should pin three things: the zoom tracks the finger distance ratio, the anchor point stays fixed, and lifting one finger neither triggers a pan nor leaves m_status stuck at 1.